The promo story details screen is only a shell. It shows the "Stories" title and a close control that calls the caller's goBack directly. It never reads the view model's state and never handles the view model's events, so a book or a link that the story asks to open goes nowhere. The story's promo label is missing, and so is the proposal dialog it should open. The screen should show the label and open the dialog from it. The dialog needs its title, description and button, where the button opens the proposal. The view model's events should reach the screen's callbacks, so the story can actually be used.

Right now `content` emits one text node, "Stories", and one clickable labelled "Close" that is wired straight to the `goBack` parameter. Nothing else is used. `viewModel`, `showSnackbar` and `goToBook` go untouched, and `uiState` is never collected. The screen therefore cannot show anything that depends on state, such as whether the proposal dialog is open. It also never handles what the view model emits. Navigation to a book or opening a link can't happen, because nobody listens to `viewModel.getEvents()`.

The root of it is that the screen was written only from the caller's signature. It was never tied to the view model. I'll collect `viewModel.uiState` with `SnapshotStateKt.collectAsState` and cast the value to `PromoStoryDetailsState`, so I can read `showProposalDialog`. For the events I'll use `ContextualRunnerKt.ContextualRunner` over `FlowHelpers.asFlow(viewModel.getEvents())`. It gets `showSnackbar`, `goBack`, the `LocalContext` taken from the composer, and `goToBook`. It already knows how to route go-back, a book by its id and name, and a link opened through the context. Reusing it keeps this screen consistent with how the other screens handle their one-shot events. The filters screen is moving to the same pattern with its own events composable.

For the close control I'll switch from the raw `goBack` callback to the view model's goBack, through `ViewModelActionRef(viewModel, 29)`. The alternative the current code suggests is to keep calling the passed-in `goBack`. That would bypass the view model, so any cleanup or event it does on going back would be skipped. Since the events now flow through ContextualRunner, the go-back event ends up at the same `goBack` callback anyway. This mirrors what the filters screen does with its own view model's goBack.

The promo label becomes a clickable whose text is the `ElteroStrings.promo_story` string, and its action is `PromoStoryResetAdapter(viewModel, 1)`, which sets `showProposalDialog`. While that flag is set, I build an `AlertDialogs.alertDialog`:
- **Dismiss:** `PromoStoryResetAdapter(viewModel, 0)`, which only hides the dialog.
- **Title:** `promo_story_dialog_title`.
- **Text:** `PromoDialogHolder.promoDialog`.
- **Confirm button:** a clickable labelled `promo_story_dialog_button`.

The button first hides the dialog and then invokes `ViewModelActionAdapter(viewModel, 1)`, which is openProposal. The order matters a little. Hiding first means the dialog flag is cleared even if opening the proposal triggers navigation right away. The button lambda ignores its own composer-changed argument and uses the composer it is handed. Text slots are small composables that emit a text node, so I'll add a private helper that turns a string into one.

An edge case is a dismiss through back press or tapping outside the dialog. It must only reset the flag and must not open the proposal, which is why the dismiss and confirm paths are separate objects. `connectionDialogViewModel` stays unused, and that probably deserves a look later. The null state from `collectAsState`'s initial argument also needs checking. I'm relying on the flow being a StateFlow with a real initial value, since the cast result is dereferenced immediately.

A test should pin down these things:
- The close clickable invokes the view model's goBack, not the callback directly.
- Clicking the promo label sets `showProposalDialog`, and the title, description and button then appear.
- The button clears the flag and calls openProposal.
- Dismissing clears the flag without calling openProposal.
- A go-back event from the view model reaches `goBack`.
- A book event reaches `goToBook` with its id and name.